Debug logging across the app goes through a logger with unclear names (`n.a.a`, `a_4`, `Logger.log`), and in some files it reaches it through a fully qualified path. These call sites are hard to read, search and control. We want every debug log, the daily word receiver included, to go through one standard logging library with readable calls. The logged messages should stay as they are.

In `DailyReceiver.onReceive` I have three debug messages. One holds the date and time, one is logged after `getRandomWords` returns, and one holds the inserted row id. All three go through `a.a(...)`, with `a` imported from `n.a.a`. Other files reach the same logger as `n.a.a.a_4.a(...)` or through `log.util.core.Logger`. The name tells nothing about what the call does, so nobody reading a call can tell it logs, and grepping for log calls is painful. I'm switching all of them to `Timber.d` from `timber.log.Timber`. It is a well-known debug-level API and needs only an import per file. I'd rather move straight to a real library than add a thin wrapper around the odd one.

Every message string, including its interpolated date, time and id, stays exactly as it is, and the coroutine and insert logic is untouched. The same swap goes into BootReceiver, NotificationHelper, ThemeHelper, AlarmScheduler, WordDb, EncryptionInterceptor, AcknowledgeListener, Filter and Question. Timber drops messages until a tree is planted, so I still need to check that the Application plants a `DebugTree` in debug builds and that the dependency is declared. Otherwise these logs go silent. A quick check is to run the alarm path in a debug build and confirm the `onReceive()` lines reach logcat.